The analytics tracker's "friendsApps" user property cannot be filled: the factory that should supply the tokens of whitelisted apps installed on the device has no kind 7. It should build that provider from the application context and the whitelist.

CaseFactory3's get() switches on its kind and builds one product per case from its first and second providers. It has cases 5 and 9 but nothing for 7. FirebaseAnalyticsTracker's installed-apps dependency reaches this factory with kind 7, so that request probably ends in the unknown-kind path instead of a usable provider. I add case 7. It returns a GetWhitelistedInstalledAppsTokens built from the Context in first and the whitelist map in second. The map comes from the scheduler module's binding. Its cast to Map<String, String> is unchecked, so I should confirm that binding's declared type.

The class itself asks PackageManager about each whitelisted package on every invoke(). It adds the mapped token only when getPackageInfo succeeds and skips a package when NameNotFoundException is thrown. An empty whitelist gives an empty list. A test should check three things: kind 7 returns this provider built on exactly those two inputs, invoke() returns tokens only for installed packages, and the other kinds still behave as before.